The project overview tests cover searching for an address only when no city is picked, where the app asks the user to choose a city first. The main path has no test: opening the address editor from the overview, choosing a city in the city picker dialog, searching, choosing a result, confirming, and having the project's area and address saved. We need a test for that path. It should prove that search results are limited to the chosen city and that the confirmed choice reaches the server. This guards the address feature against regressions in the picker, the search filtering or the save call.

Today the test class has a case where typing "上海中心" and pressing search without a city gives the toast "请先点击左上角城市选择要定位的城市". Nothing tests what happens once a city is chosen. I want a test that starts at "浦东花园一期", taps tv_project_address on the overview, and waits for ProjectEditLocationFragment. From there it taps tv_project_city and works the dialog that opens.

The city picker is a dialog, not a fragment, so I reach it with ShadowDialog.getLatestDialog() and wait until its decor view shows "城市选择". The dialog holds a NumberPicker wheel. Matching by view id would tie the test to the dialog's layout, so I walk the view tree and take the first NumberPicker I find, which should be the province wheel. I set its value to the index of "北京市" in getDisplayedValues() and don't hard-code a position, so a change in list order won't break the test. Then I tap "确定" and check that tv_project_city reads "北京市". Indexing on the displayed values assumes the wheel uses displayed values. If it doesn't, getDisplayedValues() returns null, Arrays.asList throws a NullPointerException and the test fails in an obvious way, which I'm fine with.

Next I type "大厦" into et_input_address and fire IME_ACTION_SEARCH. The fake server probably returns both "国贸大厦" and "上海中心大厦" for that keyword. The point is that only the Beijing one is shown. So I tap the "国贸大厦" row and assert that "上海中心大厦" is not found in the fragment's view. I'd like to confirm that the fixture data really includes the Shanghai tower, or the negative check proves nothing. That needs a look at the server setup.

Last, I confirm the dialog with "确定" and wait until the first "projectOverviews" record has area_name. Then I assert it is "北京市" and that address is "北京市朝阳区建国门外大街1号". That ties the picked city and the chosen result to what gets sent to the server. The new imports are ViewGroup, NumberPicker, TextView, ShadowDialog and Arrays. No production code should need to change unless the test exposes a bug.